The class in package E that binds a view model's onEvent method as a function reference has the opaque name D0_2. It appears across screens, handlers and the activity setup, and the name says nothing about its role. It should get a descriptive name so event-handler wiring reads clearly, with no change in behaviour.

Right now MainActivity builds a D0_2 from the AppViewModel's onEvent, passing the arity 1, the receiver, the class, the method name, its signature, a flag 0 and an index 3, then hands it to ActivityDelegate. The same type shows up in ScreenContentLambda, the task and task-list handlers, TaskListItems, TaskListContent2, TaskItemAction and the Kotlin ActivityDelegate. Every one of them treats it as a bound onEvent reference, so I am renaming it to EventReference. I am not swapping these call sites over to a plain function interface, because taskDrawerLayout and several constructors take this exact class and cast to it.

This is a rename with no change in behaviour. Constructor arguments, signatures and index values stay exactly as they are. The class itself, its imports, the casts and the Kotlin property types all need updating together, and I still need to search the rest of the project for anything else that names D0_2. A compile plus an existing UI test that sends an AppEvent and a TaskListEvent through these references should show that dispatch still reaches the view models.